The layout-ID constants class is named LayoutIds3, a number suffix that says nothing about what it holds. It sits beside other layout-ID classes such as OverflowLayoutIds. Every caller that inflates an app layout should refer to it under a clear, descriptive name, so readers can tell which class a layout comes from.

The grid and list branches in PlayStoreUtil inflate app_icon_grid and app_icon_list from LayoutIds3. Many other classes use the same class for their layouts: activities calling setContentView, adapters, fragments, dialogs, widget providers building RemoteViews, and a Robolectric test. I am renaming the class itself to AppLayoutIds. That keeps its integer values and their order, which its comment says must stay sequential with no gaps. I am not adding an alias or a forwarding class, because two names for one table would only add to the confusion.

Every reference has to move in the same step, or the build breaks. That includes explicit imports like the one in HistoryWnd, and probably more files than the ones I have open, so I will search the whole project for LayoutIds3. The constants are unchanged, so inflation behaves exactly as before. An existing test such as WidgetPopupTest, with its reference updated, should compile and pass as it does now.